The ad adapters fill the requested placement on a mediation event through a helper with an unclear, meaningless name. Readers can't tell what the call does. Callers should use a clearly named helper that says it sets the requested placement, consistently across every adapter.

In this native inline adapter, when the ad is watched, the code builds a MediationPNDEvent set to AD_WATCHED. It then passes the mediation context, the AdvertSettingsProvider instance and the event to b$1$$ExternalSyntheticOutline0.m. The returned event is chained with setAdGroup, setPlacementId, setProviderTitle and so on. The name m on a class with that odd name says nothing about intent, so readers must open it to learn that it fills the requested placement. I'll call AdsHelper.setRequestedPlacement with the same three arguments. It probably returns the same event type, so the chained setters stay as they are. I'll swap the import accordingly.

The same pattern repeats across the Bigo, Facebook, MAX and Unity adapters. I'll update all of them together, including files that already import AdsHelper, where the old import is dropped rather than swapped. That way the old class can be retired. A test should check that the event after this call has the requested placement set from the context and settings, just as before, and that the chained setters still apply.